On the real-name verification screen, the "是否退出实名认证?" prompt has its buttons backwards. Tapping "退出" keeps the user on the screen, and tapping "继续认证" closes it. "退出" should leave verification, and "继续认证" should only dismiss the prompt so the user can finish.

Today `showReminderDialogInfo` passes an empty `onPositiveButtonClicked` and puts `popActivity(this)` in `onNegativeButtonClicked`. It also labels the positive button "退出" and the negative one "继续认证". The exit action is therefore wired to the "继续认证" button, and the comment above the call describes that mismatch as if it were intended. The fix is to put the close in the callback of the button that says "退出" and leave the "继续认证" callback empty.

Other dialog callers in the app, such as the account cancellation and search history prompts, use `setSureAction`, `title`, `content`, `sureText` and `cancelText`. I'll write this call with the same names, so "sure" is clearly "退出" and clearly closes the screen. That is better than keeping the positive/negative names and only swapping the bodies. The message and subtitle text stay the same and move to `title` and `content`.

I should still check how the reminder dialog helper declares these parameters. A test should confirm that tapping "退出" finishes the activity and that tapping "继续认证" only dismisses the dialog.